The generated-style binding classes, such as the header text binding, do not line up with the data binding library they sit on. They take a custom component type and override short, unclear method names. As a result the framework's own rebind, invalidate and variable-setting paths probably never reach them, and the text adapter used is a local helper rather than the library's. I want these bindings to work as ordinary androidx data bindings, so that setting a view model, invalidating and executing pending bindings behave as the library documents, and the classes build against the standard API.

Today TextViewBinding2 takes a DataBindingComponent2 and calls ViewDataBinding.x to gather its single bound view, an FBSTextView. It overrides k, I, r, t and y, and calls h and C. From the bodies, k reads and clears mDirtyFlags and applies the bindings. I accepts variable id 2 as a HeaderListItem. r reports pending dirty flags. t resets the flags to 0x2 and asks for a rebind. y always returns false. The names are unclear, and they probably do not match what the androidx ViewDataBinding base class declares. Text is set through TextBindingAdapters.setText.

The cause is a naming mismatch, not a logic problem. Each method body already does what its androidx counterpart does. So I plan to rename rather than rewrite. k becomes executeBindings, I becomes setVariable, r becomes hasPendingBindings, and t becomes invalidateAll. y becomes onFieldChange, h becomes notifyPropertyChanged, C becomes requestRebind, and x becomes mapBindings. The constructor types switch to androidx's DataBindingComponent. I could keep a local adapter layer with the odd names, but that would keep the framework disconnected. TextViewBindingAdapter.setText from androidx replaces the local text helper, so text, spans and null values probably follow library behaviour. That is worth checking against whatever the local helper did.

The edge cases stay put. setVariable still accepts only id 2 and returns false for any other id. invalidateAll still sets 0x2, and the constructor still calls it, so the first pass applies every field. onFieldChange still returns false, since zero observed fields go to super. The same rename has to reach every sibling binding: ItemTitleBinding, CertificateDialogBinding, HeaderListFragmentBinding and any others. Otherwise the build mixes the two conventions. AdapterComponentDividerBinding and the other base classes probably need a look to confirm they extend the androidx class.

A test should pin down a few things. After construction, hasPendingBindings is true. setVariable with id 2 and a HeaderListItem returns true, while other ids return false. After executeBindings the text view shows the view model's title, text size and minimum height, and hasPendingBindings then returns false.